The detail screen and several other screens start loading by calling onStateClick with a null that is explicitly cast to a layout type (StateRelativeLayout here, StateFrameLayout elsewhere). The casts add noise and tie these calls to one layout class. The calls should pass plain null and behave exactly as they do now.

In BaseDetailActivity, onStateClick is the single reload entry point. It runs on first setup right after the adapter is attached, on a refresh request when the activity is resumed, and in onResume when pendingRefresh is set. Each call passes null cast to StateRelativeLayout. In the other screens the null is cast to StateFrameLayout, and a comment in EnterFragment says the layout argument is ignored. The cast only matters if a bare null would be ambiguous. That happens when a class can see more than one onStateClick overload with different parameter types, for example if it implements several state-layout click listeners. I am dropping the casts on the assumption that each class now sees one applicable onStateClick overload.

Before touching each class I still need to check its listener interfaces and any superclass methods. If two overloads are still visible in a class, a bare null will fail to compile there. The edit is the same in every call site. The pendingRefresh reset and the isResumed check stay as they are. No behaviour changes, so the test is simply that the project compiles and the first load and the refresh paths still fire.